Every start of the splash screen overwrites the stored first-launch time, so the "age" flag never reports that the app has been installed for more than seven days. The first launch's time should be stored once and kept, so the flag measures time since then. Stopping a second splash screen should also not fail by unregistering the network receiver that an earlier screen already removed. The start-screen test should cover both, across two consecutive starts.

In `StartToActivity`, the age check compares the current time with `DownloadCountStore.firstLaunchTime()` and sets the age flag to 1 when more than seven days have passed. Right after that, it calls `setFirstLaunchTime(System.currentTimeMillis())` without any condition. Each start therefore resets the baseline, and on the next start the difference is tiny again. I will write the time only when none is stored yet. A stored time is then never touched, and its age decides the flag. The cleanup on stop unregisters `MyApplication.netReceiver` but leaves the field set, so a second activity's stop unregisters the same receiver again. Clearing the field after unregistering stops that. The popup window should also be dismissed, not just dropped.

I will extend the later-start test rather than add a separate one. It stores a first-launch time eight days back and runs two starts: one with the configured splash ad, then one in teen mode. After both, `age_flag` must be 1 and `first_launch_time` must still equal the seeded value. The screens need closing between the starts so the stop cleanup actually runs. For the second start I will turn `anti_capture` off. That setting probably controls whether the receiver gets registered, and the one from the first start is gone by then. I still need to confirm that against the code.